Callers across the app check strings for emptiness through a helper named TextUtils2 in com.netease.vopen.util.text. The name is awkward and unclear, which makes the code harder to read and search. SchoolActivity's subtitle check, and every other caller, should use a clearer name, TextUtil, while its behaviour stays the same.

In SchoolActivity, once the school data loads, the title is set, and the subtitle view is hidden with View.GONE when TextUtils2.isEmpty(bean.subTitle) holds; otherwise it is made visible. The helper itself is fine. The trouble is its name, so this work is a rename and not a logic fix. The same isEmpty call appears in many places: FloorView, PushCallback, ActionBeanFactory, AbTestManager, CertListAdapter, SchoolAdapter, SplashAdLoader, MessageAdapter, VCmtModle, FreeVideoDesFragment and others. I move them all to TextUtil together rather than keep an alias, so the old name does not linger.

In this file I only swap the import and the one call site. The GONE/VISIBLE branches stay as they are. I still need to check that TextUtil.isEmpty treats null the same way TextUtils2 did, because subTitle may be null. A build over the whole project should catch any caller I missed. A test should confirm that an empty or null subTitle still hides the view and that non-empty text shows it.